Image loading in the transfer list item view goes through an unreadable `g_2.a().b(...)` call, and the same form is used across many adapters. Maintainers cannot tell what the call does. Every call site should state its intent, cancelling pending image work on a recycled view, in readable terms.

In TransferItemView, when a node has a non-empty `thumb1`, the code calls `g_2.a().b(icon)` and then `ImageHelper.displayThumb1`. The comments at the matching spots in other adapters say this call cancels any pending load on a recycled view. That makes `g_2.a()` the image loader's singleton and `b(view)` its cancel method, probably from Universal Image Loader. The opaque names make each call site hard to read and hard to check.

I'll move the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().cancelDisplayTask(icon)`. The same swap applies in every other adapter. Where `g_2.a().a(...)` starts a load, it becomes `displayImage` with the same arguments and listener. A thin wrapper would only add another name to learn, so I'll use the library API directly. Behaviour must stay identical. A test should check that scrolling a recycled transfer row never shows an earlier row's thumbnail. It should also check that nodes without `thumb1` keep whatever the view already shows.